PinEntryPresenter2, the presenter for the set-a-new-PIN flow, no longer compiles against the reworked PIN presenter base class and the reorganised error and biometric helpers. Its overrides use the old lifecycle-style names, and it imports the friendly-message helper and the biometric friendly-name extension from packages that no longer have them. It needs to line up with the current contract so the module builds again. Its behaviour must stay as it is: remembered users skip the lock screen, PIN entry and confirmation work, a failed save clears both PINs, and a successful save still shows the biometric hint or closes the screen.

PinEntryPresenter2 still overrides onPinCleared, onStart, onStop, onAttach, onCharacterEntered, onResume, onPause and onDestroy. The base PinEntryPresenter now declares the hooks as onBiometricSucceeded, onBiometricFailed, onUserLoggedOut, onExtraKey, onDigitEntered and resetPin. attachView is now an override that calls super.attachView, clears the error subject and starts observeErrors. PinPresenter also overrides onBackPressed, so that is probably abstract in the base too. None of the old names match anything in the base, so each `override` fails and the new abstract members go unimplemented. The other presenters, PinPresenter and ChangePinPresenter, are moving to the same names, which confirms this is the contract to target.

Almost every hook in this class is an empty no-op, so I can map them one for one onto the new abstract members without changing behaviour. onPinCleared becomes onBackPressed, onStart and onStop become onBiometricSucceeded and onBiometricFailed, and onResume, onPause and onDestroy become onExtraKey, onUserLoggedOut and resetPin, all still empty. The two hooks with real bodies need more care. onCharacterEntered becomes onDigitEntered and keeps its hasView guard and PIN handling. onAttach becomes attachView and keeps the super call followed by the isRemembered check that calls hideLockScreen. Keeping the super call matters more now, because that is where the base wires up error observation. I am not adding logic to the hooks that are now biometric-named. This flow does nothing on a biometric result today, and inventing behaviour there is outside the scope of a compile fix.

The helpers move as well. The friendly-message function is now an extension in app.error, so `toFriendlyMessage(e)` becomes `e.toFriendlyMessage()`. getFriendlyName now lives under the biometric package next to BiometricHelper. SecurityView exposes `context` as a property rather than `getContext()`, matching how PinPresenter reads `it.context`. BiometricHelper.canUseBiometrics and getAuthType stay as static-style calls on the object, as PinPresenter now does. Whether any subclass or caller of PinEntryPresenter2 still uses the old method names still needs a look across the project.

Tests should cover these paths. attachView with a remembered user calls hideLockScreen, and the base error observation still runs after reattach. Entering matching digits through onDigitEntered triggers the save. On save success, the view shows the auth type's friendly name when biometrics are available and closes the activity otherwise. On save failure, the presenter logs the friendly message, resets both PINs and does nothing further when no view is attached. The renamed no-op hooks should leave the view untouched.